Our list view holders use inconsistent names for the same step. Binding an item is called bind in some places, setPresenter or bindClub in others, and reading it back is getClub. Adapters and holders are hard to follow and share poorly. Every holder should expose one uniform way to put data in and get it back.

In TeamSignUpAdapter, onBindViewHolder calls vh.bind(getItem(position)). TeamSignUpViewHolder overrides bind(ClubTeam) on BaseImageViewHolder: it stores the team, fills in club icon, address and auth icon, then returns super.bind(team). The base holder's binding entry point is being standardized as setData, with getData for reading it back, so holders built by reflection can bind generically. Once the base method is renamed, this override no longer overrides anything and its super call does not resolve. I'll rename both the override and the super call to setData and update the call site.

I'm keeping the method body as it is, including the no-club path that sets empty strings. The renaming has to reach every holder subclass and caller, such as ClubAdapter2, ClubFavoriteAdapter, MessageAdapter4 and TransferJobAdapter. Otherwise a subclass could keep a stale bind that quietly stops overriding. A test should check that binding a ClubTeam with and without a club still fills the views and that getData returns the team.